The UDP probe reports its send, receive and total times in raw nanoseconds, so a 200 ms echo shows up as hundreds of millions. The other probes and the consumers of the result expect milliseconds. The UDP timings should be reported in milliseconds too.

Right now `UdpMonitor` takes the `System.nanoTime()` differences and passes them straight to `setSendReqTime`, `setReceiveTime` and `setTotalTime`. Those are nanosecond counts, while the result fields are read as milliseconds. Any dashboard value built on them is inflated by a factor of a million. The cause is the missing unit conversion, not the measurement itself. The begin and end1 timestamps and the receive loop can stay as they are.

I'll pass both timestamps to `toFloat(end, start)` instead of subtracting inline. That helper is probably the nanosecond-to-millisecond conversion the other socket tasks already use, and reusing it keeps every probe on the same units and rounding. Scaling by hand at each call site would let the three sites drift apart. I still need to check that the setters accept the float it returns.

The UDP test should echo after a deliberate 200 ms sleep. It should assert that "receive" is at least 200 and "resp_time" is below 5000. That check fails on nanoseconds and passes on milliseconds.